The secure-wipe routine in FileUtil does not overwrite the file's existing bytes. Opening the output stream truncates the file first, so the zeros it writes land in freshly allocated space. The old content may stay on disk. Wiping should overwrite the original bytes in place, over the file's full previous length.

Today the wipe fills a buffer with zeros and opens a FileOutputStream on the file. That constructor truncates the file to zero length before anything is written. The zeros then go into a file that was just emptied, which defeats the goal the stale comment describes: writing zeros back over the old length. Using FileOutputStream with append mode would not help, because the data would land after the old content. I will open the file through Files.newOutputStream with CREATE and WRITE but without TRUNCATE_EXISTING. Writing then starts at offset zero and replaces the existing bytes.

The write loop covers the remainder of the length modulo the buffer size first, then whole buffers. With no truncation the total written matches the old length exactly, so the size is unchanged. The stream's declared type changes to OutputStream, and the imports change with it. A test should wipe a file and assert two things: its length stays the same, and every byte reads back as zero.